When a new event arrives for the same host, the sheet's preview area keeps showing the view built for the previous event. The code says a new event should build a new view. The preview must be rebuilt whenever the host or event changes, so it never shows stale content.

At present the AndroidView gets a factory remembered on host and event, and an update callback remembered only on host. But AndroidView calls its factory only once, when that spot in the composition first appears. Handing it a new factory lambda later does not rebuild the view. So when event changes, a fresh SheetContentLambda is remembered and then never used, and the old view stays on screen. That contradicts the comment above the call.

I could push the event-dependent setup into the update callback instead. That would mean changing what StateFlagSetter does and re-keying it, and the setup that SheetContentLambda does when it builds the view would probably not fit an update pass anyway. The simpler fix is to wrap the AndroidView in key(host, event). When either value changes, the old node is disposed and a new one is composed, which runs the factory again. The update lambda's remember now sits inside that key too, so it is also rebuilt per event. That is harmless, since it still captures only host. The modifier and the following Text stay outside the key and are not affected. A test should check two things. Changing event must produce a new view instance from the factory. Recomposing with the same host and event must keep the same instance.